JfbusIncomingEvent refers to Map by its fully qualified java.util.Map name in several places: the payload and key instanceof checks, a cast, and the getProperties return type. This makes the code noisy and inconsistent with the rest of the module. The wanted outcome is the simple Map name everywhere, with behaviour unchanged.

Right now JfbusIncomingEvent spells out java.util.Map in the payload branch (the instanceof check, the unchecked cast and the local variable), in the key check, and in the getProperties signature. The behaviour is fine. Map payloads are converted with objectMapper.convertValue into valueClass, and Map keys into keyClass. The fully qualified names are only clutter. The producer class is getting the same treatment, with imports for Message, PayloadCompressionBatchInterceptor, ProducerOptions and HashMap. So this is a consistency cleanup across the jfbus classes.

I shorten every occurrence to plain Map. I need to confirm the file imports java.util.Map. If it does not, I add the import. I also check that nothing else in the file, such as a nested type or another import, is named Map and would make the short name resolve to the wrong type. The getProperties signature keeps the same erased type, so overriding IncomingEvent still works. The existing tests should pass as they are. If I add a check, it should confirm that a Map payload and a Map key still convert to the target classes.